Every @OnClick in the project wraps its single view id in an array, even though no handler binds more than one view. We want one click handler per view, written with a plain id string, and every screen should build and respond to clicks as it does now.

In BusinessInviteActivity, each handler (onReceiver, onRefuse, onConfirm) is bound through @OnClick(id = [...]) with a one-element array. WalletActivity does the same, passing the array positionally. The array form suggests a handler can serve several views, but no caller uses that. If the annotation's id becomes a single String, every one-element array stops compiling, so each call site has to move to id = "...". I am writing the argument named everywhere, and in the wallet screen too, so all call sites read the same way. Keeping a vararg or array parameter would avoid touching callers, but it would keep the multi-view form that nobody needs.

Before I narrow the parameter, I still need to search the whole project for any @OnClick that lists more than one id. Such a handler would need a separate annotated method per view. I also need to confirm that the code that reads the annotation and resolves the name to a view is updated to expect a single String. The handler bodies stay as they are. A test should check that tapping im_receive, bn_refuse and bn_confirm still reaches the matching method. It should also check that each wallet button (bn_back, bn_add, bn_recharge, bn_withdrawal, bn_more) still fires its handler.